The two int-field helpers in ReflectUtils are hard to read because their parameters, locals and caught exceptions have unclear, generic names such as paramObject, paramClass, paramString, localField, and an extra temporary that is copied straight into another variable. I want these methods to read plainly, with names that say what each value is (the target object, the class, the field name, the value), so they are easier to review and maintain. Their behaviour, signatures' types and failure handling must stay exactly as they are now.

Today getIntField looks up a declared field by name on the given class, makes it accessible, and reads it from the given object through getInt. The result goes into a temporary j and is then copied into i, which is returned. A missing field returns 0. IllegalArgumentException returns i, which is still 0 at that point, and IllegalAccessException sets i to 0 and falls through to the final return. setIntField finds a public field with getField, calls setInt with the class object as the target, and only prints a stack trace for each of the three caught exceptions. Nothing about this is wrong in a way I am asked to address; the problem is only readability.

I rename parameters to target, clazz, fieldName and value, call the local field, and give every caught exception the short name e. I assign getInt's result straight to value and drop the j temporary. That is equivalent: if getInt throws, value is never assigned in either form and stays 0. I keep the separate catch blocks and their differing bodies as they are rather than merging them, since merging would be a control-flow edit and this pass is meant to stay a pure rename. The parameter types, order and return types stay the same, so callers need no changes, though a quick look for anything that depends on parameter names is worthwhile.

A test should pin down that getIntField reads a private int field's value, that it returns 0 for an unknown field name, and that setIntField writes a public static int field, so the rename is shown to leave behaviour unchanged.